The equipment screen's fields are named for things they don't hold, which makes the code hard to read and easy to break. The array named for item icons actually holds item descriptions. The one named for descriptions holds held counts such as "x3". "Costs" are really required levels. The slot offsets are sprite frame numbers. The constant compared against the selected slot is named like a screen mode. I want the names to say what each value is, with the screen behaving exactly as it does now, in line with the similar naming cleanup across the other menu screens.

Several names in EquipScreen describe the wrong thing. In loadUsableItems, itemDescs gets a StringBuffer built from "x" plus the held count. itemIcons gets record.getString(1), the item's description text, and paintDetail draws it with drawScrollingText. itemCosts gets record.getInt(5), and the doc comment on applyItem already calls it the level an item needs: applyItem equips only when hero.level is at or above it and shows a hint otherwise. Anyone reading "costs" or "icons" would expect money or sprites, so the names actively mislead.

The same goes for the rest of the main view. slotItemNames is filled from getString(1) of the equipped item's record, the same description column, and paintMain scrolls it under the slot list. So it is a description, not a name; slotNames already holds getString(0). slotOffsets is passed as the frame argument to hudSprites.drawFrame, so it lists icon frames. usableIndexes is simply what gameState.getUnlockedIds() returns, and it indexes the portrait in drawPortraitDialog. MODE_MAIN is 0, but canUse compares it against selectedSlot, not a mode. It marks slot 0, the weapon slot, whose accepted values are tens grouped by member rather than selectedSlot + 1. The other MODE_ constants are not compared against slots in the lines I'm changing, so I leave them alone.

I'm choosing plain renames over restructuring, such as collapsing the parallel arrays into an item record class. The parallel String[][] shape is what PagedListView.setData expects: names and the second column, one group. The shop screen uses the same pattern with its own nameRows and priceRows, so a matching rename keeps the screens consistent without touching the list view. I'm keeping the wrapping String[1][] for itemCounts and itemDescs for the same reason.

The swap needs care because "itemDescs" moves from one array to another. After the change, itemCounts is the second column handed to setData in refreshDetailList. itemDescs becomes the array paintDetail bounds-checks with itemDescs[0].length and draws from. The count == 0 branch must null all five arrays: itemNames, itemCounts, itemDescs, itemIds and requiredLevels. The null check in paintDetail and the itemIds check in applyItem still guard the empty case. While I'm in countUsable, the locals slot and entry are never read, so I drop them. The loop itself and its use of canUse stay identical, which keeps it in step with loadUsableItems as its comment requires.

All of these fields and constants are private or used only inside this class, as far as I can tell. slotDescs and slotIconFrames are public, though, so I still need to search the project for outside references to slotItemNames and slotOffsets before renaming them.

A test should pin down that nothing observable moves. canUse should still accept selectedSlot + 1 for non-weapon slots and value / 10 == member index + 1 for slot 0. The detail list's second column should read like "x3". The text under the list should be the item's description for the selected row. applyItem should equip at or above the required level and show the level hint below it, keeping the list open. With no matching items, the list and info box should paint without exceptions.